In the capture library's selection mode, the Delete button builds its own bulk-delete flow inline: it sends the selected keys as a BulkDelete, clears the selection and leaves selection mode. This should use the project's shared deferred-action handling for bulk deletes, so the library screen behaves like other places that delete a selection and the logic is not copied by hand.

Right now the Delete TextButton's onClick is a lambda. It calls onAction(BulkDelete(selection.keys.toList())), then selection.clear(), then sets selectMode.value = false. That duplicates what a shared bulk-delete path should do. It also fixes the order (dispatch first, then clear) only inside this one screen. I want to pass DeferredAction from app.scene as the onClick. I give it onAction, a SelectionSet wrapping selection, and selectMode for both flag slots, because this screen has no confirmation step and a single flag covers both. Kind 3 is the bulk-delete variant. That number is opaque, so I'll leave a comment saying it dispatches a BulkDelete, ends selection mode and clears the selection. The BulkDelete import goes away and SelectionSet comes in.

I still need to check that DeferredAction is callable as () -> Unit. I also need to check that SelectionSet reads the keys before clearing them, or the delete could go out empty. A test should pin down that pressing Delete dispatches exactly the previously selected keys once, leaves the selection empty and sets selectMode to false. The Cancel button stays unchanged.